There is no test coverage for saving a decision table when the page sent back holds only new rules and no existing ones. That can happen with a freshly copied or freshly opened table whose every row comes back marked as new. If the save path mishandled it, users would lose the rules they just entered, and nothing would catch it. I want a test that saves such a page and checks that every new rule is kept and numbered in order.

The existing tests in DecisionTableJobsTest save decision tables whose page carries rules under tableRule, possibly with extra rows under newTableRule. The case where tableRule is absent and every row sits under newTableRule is not exercised. A save routine that merges existing rules with new ones could plausibly treat a page with no existing rule as empty and drop the new rows, or number them wrongly. I am not changing the server code here; this test pins the behaviour down so any such regression shows up.

To keep the other tests' Discounts table untouched, I copy Discounts.rulefunctionimpl into the repository's Decision_Tables folder as Fresh, renaming the name attribute. I check it out through projects/Sample/checkout.json and load it through artifact.json using the DT query with Discounts replaced by Fresh. From the returned artifactDetails I rebuild a page from decisionTableColumns, decisionTablePage, exceptionTableColumns, exceptionTablePage, metadata and arguments. Then I move decisionTablePage's tableRule array to newTableRule, so the page holds no existing rule. The page is quoted as artifactContent and posted to artifact/save.json with implementsPath pointing at /RuleFunctions/Discounts.

After saving I reopen the table and read decisionTablePage.tableRule. The assertion is that the ruleId values are exactly "1", "2" and "3". That checks both that none of the new rules were dropped and that they were numbered from the start, since no existing rule was there to continue from. This assumes the Discounts fixture holds three rules, which still needs a check against the sample data. Because the page comes from a real load, the column definitions and metadata match what the client would send.